The expandable adapter and the plain adapter each carry their own copy of the code that loads an image from a URI string and sets it as a row cell's background. The two copies are identical, so any fix or tweak to how backgrounds load has to be made twice and can drift apart. There should be one shared place for this behaviour, used by both adapters, with nothing visible to users changing.

In CustomExpandableBaseAdapter's getView, when the map value for a column is a non-empty String, the code builds a final reference to the LinearLayout and calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. That listener sets a BitmapDrawable background in onLoadingComplete. CustomBaseAdapter has the same block, along with the same comment about setBackground needing API 16. I'll move the block into one package-private static helper on CustomBaseAdapter, loadBackground(LinearLayout, String). The helper carries its own @SuppressLint("NewApi") so the API-16 call stays covered wherever it is called from. Both adapters then call it. Adding a new shared class would also work, but CustomBaseAdapter already owns this code, and both adapters presumably share a package, so a static method there is the smallest change.

In this file, the BitmapDrawable and SimpleImageLoadingListener imports are then unused and go away. Bitmap and ImageLoader imports stay, since they may be used elsewhere in the file. That still needs a look. The else branch for "" and non-String values is unchanged. A test should pin down that a non-empty String value still ends up as the row's background after loading, and that empty or Integer values still take the logged fallback path.